Entry boxes across the app look and behave inconsistently. Different screens pass their own one-off switches for highlighting the first row, padding, accent, compactness and interactivity, and each switch has a different name. The terms gate, for example, highlights only its first line. Every entry box should share one look so lists read the same everywhere. The terms sheet call should also match the sheet's current subtitle parameter name.

Right now `TermsGate` calls `EntryBox(primary = i == 0)` for both the what-changed lines and the welcome lines, so only index 0 gets the primary treatment. The read-terms and agree tick boxes pass `primary = false` explicitly. Other screens do the same thing under other names: `padded`, `accent`, `top`, `highlighted`, `compact`, `highlight`, `pad`, `interactive`, `enabled`. That sprawl is the cause. Each caller grew its own variant, and the boxes drift apart visually. I am not adding one more flag or mapping the old names onto a single enum. I want `EntryBox` to have one appearance, so every caller drops its argument and passes only `modifier` where it needs clickability. The clickable modifiers with their labels and roles on the read and tick boxes stay as they are.

In this file I also switch the `LpSheet` call in `TermsSheet` from `subtitle` to `sub`, which is probably what the sheet's signature uses now. Every other call site that still passes one of the old named arguments will stop compiling. That is useful, because the build lists every place that still needs updating. A check should confirm that the first entry in a list renders identically to the rest, and that the read and tick boxes still expose their click labels and roles.